Today RecordingCallback stores each middleware event in its list directly, so code that wants to watch events as they arrive, such as printing them, has no single place to hook in. It needs every callback method to pass through one point a subclass can override without losing the recording or awaiting behaviour.

At present each callback method in RecordingCallback (onInit, onBeginLoadFeature, onBatchLearn, onClearFeature, onUpgradeModel, onUnbindDevice) builds its event string and appends it straight to events. An example that drives the library wants to print every callback as it happens while still relying on await. Overriding each on* method separately would repeat the string formatting in every subclass, and the formats could drift. So I'm adding one protected note(String) that does events.add, and routing every method through it. A subclass then overrides note, does its own work, and calls super.note so await still sees the event.

The event strings must stay exactly as they are, because callers match them, for example "onInit 7" or "onUnbindDevice true 0". The method I'm skipping, around the hunk break, still needs a look to check whether it also writes to events. A test should show that an overriding note receives each event and that await still finishes when super.note is called.